In the contact numbers screen, the methods that handle a tap on a phone number are named as if they copy the number. In fact they place a call, either right away on the first SIM or after the user picks a SIM in a dialog. The names and the field comment mislead anyone reading or maintaining the code about what a tap does. The naming should say that tapping a number calls it, with no change in behaviour.

Today onItemClick passes the tapped account's number to copyPhoneNumber. That method stores it in the number field. If CallHelper.shouldChooseSim says to, it opens a SIM picker whose result comes back later. Otherwise it calls copyAccountAt(0). copyAccountAt looks up the phone accounts and, if number is not empty and the index is inside the SIM list, calls CallHelper.placeCall. The SIM dialog's result path also ends in copyAccountAt(index) when the index is at least 0. Nothing here copies anything, and the Javadoc on copyAccountAt already says "Places the call". So the names are simply wrong, much like onPremiumCheckResult elsewhere, which actually reacts to a ringtone being prepared.

I'll rename copyPhoneNumber to callPhoneNumber and its parameter to phoneNumberToCall, and copyAccountAt to callAccountAt. I'll also fix the comment on the number field that refers to copyAccountAt. I'm renaming rather than adding a copy feature, because the intended behaviour is plainly calling. The empty-number guard, the bounds check and the index >= 0 check all stay exactly as they are.

callPhoneNumber is public, so I still need to search the project for outside callers of copyPhoneNumber and update them. The same goes for any layout or reflection references. callAccountAt is private and only used inside this class. No behaviour changes. An existing test, if any, should still show that a tap with a single SIM places a call on the first account, and that a tap with several SIMs opens the picker and calls on the chosen index. Any test that calls the old public name needs the new one.